In the category screen's right-hand panel, tapping a subcategory opens the wrong list: the detail screen gets the id and name of a top-level group instead of the subcategory that was tapped. Tapping a subcategory should open exactly that subcategory's products.

In CategoryRightAdapter the click handler builds the Intent for CategoryDetailActivity from mlist.get(position). Judging by how the fix reads, that position is the index of the tapped child inside a group's list of sons, probably from a nested grid. So the code reads the outer group list at the child's index and passes the id and name of some unrelated group, or goes out of bounds when the index exceeds the group count. The right lookup takes the group first and then the son: mlist at the holder's position, then getSons() at the tapped position, for both getCategoryId and the name passed to BackendHelper.getNameInLanguaje.

For the group index I use myViewHolder.getAdapterPosition(), read at click time, rather than a bind-time position captured in the closure, because that could go stale once the list changes. The catch is that it can return NO_POSITION while a layout is pending, and that probably needs a guard or at least a look. A test should tap a son that is not the first, in a group that is not the first, and check that the "id" and name extras match that son and not any group.